Several click handlers in this activity misbehave. Each one looks up a row by name with a parameterised SELECT, but the statement is sent through the API meant for statements that return no rows. That is the wrong kind of call for a query and can fail at runtime instead of running it.

Some handlers also start the same activity twice in a single click. Each click then stacks a duplicate screen, so the user has to press Back an extra time.

Each lookup should run as a proper query that is cleaned up afterwards. A second start of the same screen within one click should land on the existing instance instead of adding a copy.

Each handler here opens an SQLiteOpenHelper, gets a writable database and passes a "SELECT * FROM ... WHERE name = ?" with one bound argument to execSQL. The database and helper are then closed in a finally block. execSQL is documented for statements that return no data, and handing it a SELECT is not the intended use. Depending on the platform it can throw instead of running the lookup. Because the closes sit in finally, a throw still releases the connection, but the exception then escapes the click handler. I want each of these lookups to go through rawQuery with the same SQL and the same bound name. The returned Cursor has to be closed straight away, since nothing reads the rows. Without that it would leak and probably show up as a leaked-cursor warning. Chaining close() onto the call keeps the existing try/finally shape unchanged. Closing the cursor before the database also keeps the order right.

I could read the cursor, for example call moveToFirst, to make sure the statement really executes. Nothing downstream uses the result, though, so I only want the call to be correct and tidy and I won't add logic. The same mistake appears in handlers for insertButton, translateButton and readButton here, and in the other activities in this package. I'll fix every occurrence, not just this file. The one comment in another activity that says "even if execSQL throws" needs rewording so it no longer names the old call.

The second problem is in the writeButton, readButton and shiftButton handlers. Each builds an Intent for an activity it has already started earlier in the same click, then starts it again. Two of the comments currently say that under the default launch mode this pushes another instance. That is what happens, and it leaves duplicates in the back stack. I don't want to change launch modes in the manifest. That would affect every entry point into those activities, not just this double start. Instead I'll add FLAG_ACTIVITY_SINGLE_TOP to the repeat Intent only. The first start still creates the activity normally. The repeat start should find that instance on top and deliver the intent to it without creating another. I'll also rewrite the comments so they describe reuse instead of stacking.

There are edge cases. SINGLE_TOP only reuses an instance that is actually at the top of the task. In these handlers the two starts run back to back with no other activity launched between them, so the target should probably be on top. When it is reused, the activity receives onNewIntent instead of onCreate. Whether those target activities care about the second intent still needs a look. The same repeat-start pattern exists in the other main activities too, including one that starts the same screen three times. Every repeat call there needs the flag.

A test should click each affected button and assert that the back stack holds one instance of the target activity, not two or three. It should also check that the lookup handlers finish without an exception and leave no unclosed cursor behind. Running under StrictMode with leaked-object detection would catch a missing close().